PoolButton call sites name the full-width option inconsistently: here it is `fillMaxWidth`, elsewhere `full` or `fillWidth`. The clear-messages dialog has to use the single agreed name so it compiles against the shared button and stays consistent with other screens.

In ClearMessagesDialog, two stacked Secondary buttons pass `fillMaxWidth = true` to PoolButton. The first is "Прочитанные · $read", shown only when `read > 0`. The second is "Все · ${notes.size}", which is destructive and always offered. Other screens spell the same flag `full` (RemindParentDialog) or `fillWidth` (the media screens). The design-system button probably now exposes a single parameter, `fullWidth`, so every other spelling fails to compile. That is why the other call sites are moving to `fullWidth` at the same moment.

The fix is only the argument name on both buttons. Labels, variants, the `destructive` flag, the onClear(false)/onClear(true) callbacks and the `read > 0` guard all stay as they are. I could keep a deprecated alias on PoolButton instead, but that would leave three spellings alive. A clean rename is simpler. I still need a project-wide search for leftover `fillMaxWidth =`, `fillWidth =` and `full =` on PoolButton, and for PoolDialog's `onClose` that is becoming `onDismiss`. A compile is the main check. A UI test could confirm that both buttons still span the column width.